Buying a package is not properly supported from start to finish. A student who opens a package's detail page and pays for it manually should reach the payment screen for that package at the package price. Staff should see the submission in their payments list under the package's name and marked as a package. Approving it should enrol the student in every course the package contains, not in the package id. Separately, the eSewa callback link handed to the eSewa flow should point at the server the app was started against, not at a fixed default.

The payment tests treat a package as a product with its own id and assert enrolment against that id. The rejected-payment case checks `isEnrolled("s1", "pk1")`, as if a package were something a student could be enrolled in directly. That hides the real question: what does approving a package payment grant? A student who pays for a bundle expects access to its courses. So the assertions should be about the contained courses. After a rejection, c2 must stay locked. After an approval, both c1 and c2 must be open.

I'm moving the tests to a package id of p1 priced at 2400, which staff should see as "Science bundle". The fixture probably defines p1 as a package holding c1 and c2. I still need to confirm that against the server state, since the price and title asserted here only hold if it does. The razorpay-gateway check in the first test moves to the same package, so all the package cases describe one product.

The path that matters most is the one a student actually takes, which starts at the package's detail page rather than a hand-built payment view model. I'll drive `CourseDetailViewModel` with courseId p1 and type package. I'll wait until loading ends and course content is present, take the pricing from the last content entry's pricing wrapper, and call `requestPayment`. The first action it emits should be an `OpenViewerEvent` whose args carry the id and type. Building the payment view model from those args, instead of from literals, is the point. If the detail page passed a course id or dropped the type, the price check at 2400 would fail and show it. From there the test submits a manual payment, signs in as staff, loads payments, and picks the entry by its transaction id with `single`. The entry has to report title "Science bundle" and type "package", so the staff list resolves packages by name rather than showing a bare id or assuming a course. Approval must return `ApiResult.Success` and leave the student enrolled in both c1 and c2. If only one course were granted, or only the package id were recorded, this would catch it.

For eSewa, the callback URL is built from `ApiConfig`, which reads a process-wide setting rather than the base URL the app was started with. In tests that means the link names a default host, not the test server. I'll have `AppStart.start` record its `baseUrl` where `ApiConfig` reads it, so any link built from `ApiConfig` names the running server. The other option is threading the base URL through each place that builds a callback. That touches more code and leaves other `ApiConfig`-based links still wrong. The test then asserts the callback arg equals the app's base URL followed by `v1/app/payments/esewa/callback`, alongside the existing product id and amount checks.

A few edge cases need care. The manual flow must wait for the manual config key and for the status check to finish before submitting, or the submission can race the status load. Because `staff.refreshMe()` is asynchronous, the test waits for `meFlow` to become non-null before loading payments. The rejection case looks up the stored manual payment under p1, since that is the id the submission carries.

Related session work is going on at the same time. Sign-out now clears the email, phone number and image preferences. The PDF viewer now ends a load or download with an error when no user id is stored, instead of silently staying in progress. The cleared email and the download error are covered in their own tests.